Nothing checks what happens to Private lessons when the phone turns. A user who is logged in, opens Private lessons from the drawer and rotates the device could lose the screen: the main activity could be rebuilt, the fragment dropped, or the tabs and lesson rows could come back different or stay stuck behind the loading view. I want a check that a turn to landscape and back to portrait keeps the same main screen and the same Private lessons page. Once loading finishes, the tab counts and rows should be exactly what showed before the turn.

The class now covers two paths, both starting from a logged-in app. In one, a message with an attachment sent to the educator of an available lesson shows up in that lesson's thread. In the other, an empty message is not sent. Neither one rotates the device. A configuration change is the easiest way for a drawer-driven screen to break quietly, so I am adding a third case and extending the class comment to say that a turn keeps the main screen and Private lessons, with its tabs and rows.

The expected behaviour is narrow. After the turn, `phone.get()` should be the same `MainActivity` object and `main.currentFragment` should still be the same `PrivateLessonsFrag`. That implies MainActivity probably handles orientation itself rather than being recreated; I still need to confirm this in the manifest. I am not asking for nothing to happen at all. The available page asks the back end again on a turn, so the loader may show for a moment. What must hold is that once `R.id.loading` is GONE again, the screen's text is the same as before.

To drive this I build the activity through a Robolectric `ActivityController`, using the intent from `Start.logIn()`. Building it myself, instead of taking it from the usual start flow, lets me call `configurationChange`. For each turn I set the qualifiers to "+land" and then "+port", and pass a `Configuration` copied from the application resources. This is the same path a real rotation takes through `onConfigurationChanged`. I considered `recreate()`, but that would test state restoration after the activity is rebuilt, which is a different guarantee. Checking identity with `assertSame` is stricter than checking only the text, and it catches a fragment that gets replaced but happens to look the same.

The preconditions need care. Depending on test order, Mara Quill's lesson may still be available, or it may be in progress because the attachment test already messaged her. So I wait until both recycler views have adapters, the loader is gone, the text contains "Mara Quill", and a tab shows "(1)|". I do not require a particular tab. I take the snapshot only after all of that holds, so that I never compare against a half-loaded screen. After each turn I wait again, because the refetch is asynchronous. Doing both turns checks the landscape layout and also the return to portrait.

Other screens have their own rotation problems. Song packs, for example, change their column count on a turn, and their adapter needs to know the new count so that new tiles get the right width. That is a separate fix outside this class. This test should establish three things: the activity and fragment instances survive a turn, the loader clears, and the combined text of the Private lessons view is unchanged after the turn to landscape and after the turn back to portrait.